In ShareStoriesActivity's intercept, the local that holds the request's parsed response map is called `headers`. It is not HTTP headers: it is the answer body whose "data" entry carries the stories and the comment permission. The name misleads anyone reading the code. Name it after what it is, consistently with the other activities' intercept methods, without changing behaviour.

In intercept, the activity captures `request.response.responseMap` before calling super.intercept. For the story-list branch it reads "data" from that map, pulls "stories" into the cached comments for the feed, sets canComment from "can_comment", and posts the whole map to the handler with arg2 3. The map is the parsed response payload, but the variable is called `headers`. That name suggests transport metadata and invites confusion with real headers. The same pattern exists in ToDoListActivity, PostListView, DirectMessagesListView and BaseTeamActivity under names like responseHeaders, headerData, oldHeaders and headers. I'm giving all of them the single name `responseMap`, matching the property it comes from, rather than something like `body` or `payload`. That way a grep finds every use.

This is a pure rename. The map is still captured before super.intercept, and the handler still receives the same object. Every reference in this method has to change, including the one in the sendMessage call, or the build breaks. I should check the remaining branches of this when block for other uses of the old name. No behaviour changes, so existing tests of the story loading and the canComment footer should pass unchanged. A test need only confirm the handler message still carries the map with arg2 3.